The test classes for foods and activities each carry their own private copy of the same reflection helper, which reaches into DAO_DB to get the application's open database. The tests use that database to hold a transaction open while checking the "searching" state of the selection screens. The duplication should go away: both test classes should get the open database from one shared place in the test utilities. The tests should behave exactly as before.

Right now AlimentosTest and ActividadesTest each declare a private static bd() that looks up the static field "bd" on DAO_DB, makes it accessible, and reads it as a SQLiteDatabase. Both tests call it before building the selection activity inside a beginTransaction so the ViewSwitcher shows the searching child, then end the transaction and wait for the list adapter. The shared Pruebas class already has a private estatico(nombre) helper that does the same field lookup on DAO_DB. So the plan is to expose a public static bd() on Pruebas built on estatico("bd") rather than add a third copy. It keeps the throws Exception signature, so the call sites only need to be prefixed with Pruebas.

In AlimentosTest I replace the call with Pruebas.bd(), delete the private helper, and drop the imports that are now unused: java.lang.reflect.Field, and DAO_DB, which probably only the helper used here. ActividadesTest gets the same treatment, though there I only drop the Field import. Whether DAO_DB is still referenced elsewhere in that file needs a look before I remove it there too. The semantics don't change, since it is the same field read through the same accessibility step. No new test is needed. The existing assertions on getDisplayedChild during the open transaction, and the later wait for the adapter, confirm that the shared helper returns the live database.